In the picture-detail activity, the item at `listPosition` is pulled out of `newsItem.getLists()` with a redundant explicit `(NewItem)` cast in two places. The cast adds noise and hides the list's element type. It should go, with behavior left exactly as it is.

In two places the activity fetches `newsItem.getLists().get(listPosition)` and explicitly casts the result to `NewItem` before assigning it to `currentItem`. One is the null-guarded assignment in setup and the other is in the loading path, after `loading` is set to true. The cast only makes sense if `getLists()` returns a raw or loosely typed list. If that list is declared with `NewItem` elements, probably through a generic type parameter being tightened alongside this, the cast becomes redundant and can be dropped so the compiler checks the element type.

I am removing only the casts and leaving the surrounding logic alone. The null check on `newsItem` stays, and `listPosition` must still be a valid index. I still need to confirm that `getLists()` and its backing field are declared with the `NewItem` element type, or these assignments will not compile. Callers that populate that list also need a look, to make sure they only add `NewItem` instances. No behavioral test is needed beyond a successful build and existing detail-view flows still opening the correct item.